Deserializing a Tin3DProperties object silently swallows any failure while loading the native object or building its interface proxies, so readExternal returns normally and leaves the object stale or half-updated. Callers need such failures reported as an IOException, consistent with other serializable wrapper classes.

Today readExternal loads the native object through PersistHelper using a fixed identifier string. From that one object it rebuilds five proxies: dataLayerExtension, properties, properties2, properties3 and persistStream. Any exception from the load or from a proxy constructor falls into an empty catch. If the load fails, all five fields keep their earlier proxies. If a later proxy fails, some fields point at the new object and the rest still point at the old one. The caller can't tell the object is broken. The existing comment describes exactly this partial-update behaviour, so it has to go along with the fix.

I'll wrap the caught exception in an IOException and rethrow it, keeping the cause. That fits the method's serialization contract, and the same pattern is being applied across the other wrapper classes. I'm not attempting a rollback, so the partial assignment can still happen, but it now surfaces as an error. A test should make load or a proxy constructor throw and check that readExternal raises an IOException whose cause is the original exception.